Two test classes for the article tab and the news tab each carry their own private copy of the same long-press routine. It presses a list row as a finger would, checks that no activity opened, and picks an item from the dialog. The copies have already begun to differ. The routine should live in one place that every tab test can use, and it should let a test inspect the dialog it chose from.

ArticleTabTest and NewsTabTest each define a private longPress(ListView, int, int). It idles, finds the on-screen child for row i using the header count and the first visible position, and dispatches ACTION_DOWN. It idles 1000 ms to let the long-press fire, then dispatches ACTION_UP. It asserts that no activity was started and clicks the chosen item on the latest AlertDialog. The article copy also asserts that the dialog's items equal the share_type array, so its behaviour differs from the news copy. The shared test helper class already provides idle, waitFor and follow, so I'm putting a public longPress there.

The article-specific check on the items should not go into the shared method, because the news dialogs show different choices. Instead, the method returns the AlertDialog, and ArticleTabTest asserts the share_type items itself. I make that assertion once, on the first press. I write the shared method with fully qualified names, so the helper class does not need new imports. Both test classes then call app.longPress and drop their private copies, and I'll probably need to remove the SystemClock, MotionEvent, assertNull and ShadowAlertDialog imports that go unused, though that still needs checking per file. The existing tests already cover the behaviour, so they should keep passing.